The taker-side test helpers in TaskJobsTest (next, pickPicture and takeAndSubmit) can only be used from inside their own package. A new publisher-side test in the advertising test package needs them. It has to wait for a started screen, pick a proof picture, and have a taker take a task and submit proof before the publisher approves it. It should reuse these flows rather than copy them.

Today next, pickPicture and takeAndSubmit in TaskJobsTest are package-private static methods. next waits for the next started Intent. pickPicture writes a small PNG to the screen's cache directory and hands it back as the picker result. takeAndSubmit signs the mobile in, opens TaskParticularsActivity for hallTaskId(title) and sends proof, returning the TaskParticularsPushActivity. The publisher-side test I'm adding lives in the ui.advertising package and imports TaskJobsTest from ui.task. It needs a taker to submit proof so it can check approval, and to follow the screens it opens. Package-private access blocks that.

The smallest fix is to make these three helpers public. Moving them into AppTestBase would also work, but it would churn more code for little gain. I leave hallTaskId and the counter n alone, since the callers only need these entry points. pickPicture's file counter is static, so names probably stay unique across both test classes in one run. Nothing in the helpers' behaviour changes. What needs checking is that the new test compiles against them and that TaskJobsTest still passes.